Opening the shopping list's personalised suggestions (quick list starter, list suggestions) can stutter, because removing products already on the user's lists runs on whatever thread called the use case, often the main thread. The suggestions should load smoothly, and the filtered result should stay exactly the same.

Today, once `MyListPersonalizationUseCase` gets a successful response, it parses the products with `ProductModel.parseProducts` and returns `withoutListed(products, listId)` in a SUCCESS `DataWrapper`. `withoutListed` has to check each suggestion against the user's lists. That probably means reading local storage, perhaps through `UserPreferences` or a list store. It runs on the caller's dispatcher, which for a ViewModel-launched coroutine is usually Main. That is the likely source of the jank.

I will run only the `withoutListed` call inside `withContext(Dispatchers.IO)`. I won't wrap the whole method. The network request probably already picks its own dispatcher, and the failure branch returns early with no local reads, so it should not pay for a thread switch. The method must already be, or become, a suspend function. Its callers are probably coroutines already, but I should check that none call it from a non-suspending context. A test should run the use case on a test dispatcher. It should check that listed products are still left out and that an empty product list gives a SUCCESS with an empty result. It should also check that a failed response still yields FAILED with the response message.